The profile-editing activities contain leftover code that does nothing. Some click handlers serialize the user object to JSON and never use the result. Some text fields get wrapped in String.valueOf around a value that is already a String. Several functions keep temporaries only to pass them on once. This noise hides what the save paths really do. The cleanup should remove it without changing any stored values, validation, dialogs or preference writes.

In the horoscope screen's save handler, Years and Months are stored through String.valueOf(...getText().toString()), which is a no-op wrapper. Days is stored through String.valueOf(Days.getText()), which gives the same text by a different route. I'll make all three plain getText().toString() so they read alike. The comment says Years is kept raw and untrimmed, and calling toString directly keeps that. In the else branch, a Gson instance is built and u is serialized into userdata, but nothing reads it. The flag check that follows only chooses between requestFocus and the update, so dropping the serialization changes nothing. In the success callback, the gson and userdata locals exist only to feed editor.putString("userinfo", ...), so I'll inline new Gson().toJson(resp). The key stays the same and apply() stays.

The same patterns show up in the sibling activities. I'll clean them up at the same time so the save paths match: the dead toJson in the communication, personal and education handlers, and the inlined preference writes. The personal screen also has self-assignments like u.Gender = u.Gender and unused calendar fields. The education screen has an unused ArrayAdapter and unused imports. Gson is still used for the preference write, so its import stays.

I need to make sure the removed toJson calls had no side effects that mattered. They only read u, so they didn't. A quick check would be to save each screen and confirm the "userinfo" JSON and the success dialog match what they were before.